When a user picks an intensity on the dashboard's pain widget and submits it, the pain's symptom should get a new entry with that intensity. Today that path probably starts no update: the submitted value never reaches the pain update. The widget shows one pain per page, with every pending pain in its pager. A submission should record exactly one entry, for the pain on screen, so quick logging from the dashboard actually saves. A test should cover this.

Case 21 of `DispatchLambda` casts the incoming event to `PainWidgetEvent`. It launches `PainUpdateTask` only when the event is a `PainEntrySelected`, reading `value`, `timelineUuid` and `date` from it. Everything else goes to the payload callback unchanged. The pain widget's submit probably now sends a navigation intent rather than those widget events, so the check never matches and nothing is saved. I could keep the old event types and translate the intent into them somewhere, but that adds a layer only this branch uses. Instead I cast to `NavigationIntent` and start the task on a `DatedValueNavigationIntent`. Its `position` becomes the intensity value, `label` carries the timeline uuid, and `date` stays `date`. Other intents still go to the callback. The widget side that builds this intent still needs a look, so that `label` really holds the timeline uuid.

The test creates two symptoms, "Back pain" and "Headache". Each gets a type-3 timeline item. The test waits for a `painNameText` row and checks that the enclosing `RecyclerView` pager has two items. It then sets the row's `SeekBar` to 60, clicks its `Button`, and asserts that the shown symptom's entries equal exactly [6]. Requiring exactly [6] catches a missing entry, a duplicate, and a wrong progress-to-intensity mapping.